The view binding class for the "my publish" screen, like its sibling binding classes, finds its views through a helper class whose name, c_2, and methods, a and b, say nothing about what they do. That makes the binding hard to read and review. It should use ButterKnife's standard, descriptively named view-lookup helpers, with binding behaviour unchanged.

Right now MyPublishActivity_ViewBinding imports butterknife.c.c_2. It calls c_2.b with a class argument to fetch tvTitle, tabLayout and viewPager as typed views, and c_2.a to fetch iv_back for the goBack click. It is unclear why the helper has these names, and nothing at the call sites says that one does a required, typed lookup and the other a plain required lookup. ButterKnife's butterknife.internal.Utils gives the same operations under clear names: findRequiredViewAsType and findRequiredView. So I import that and rename the calls, keeping the ids, the description strings and the types as they are. I leave the butterknife.c.b listener import and view7f090261, which unbind() uses to detach goBack, untouched.

The same swap has to go into the sibling binding classes. Where a view is both a field and a click target, the four-argument c_2.a becomes Utils.castView, not a second lookup. I still need to check the files that are not open here for other c_2 uses. A test should confirm that a missing or wrongly typed view still fails with the same description text, that tapping iv_back still calls goBack, and that unbind still clears the listener.